Manual activity entry misbehaves in a few cases. A workout chosen on the start screen that has since been deleted from the database means a run is never saved, and the screen just sits there. Typing an odd, long duration such as seven digits before fixing it can break the entry instead of being corrected. And a distance typed and then cleared must still count as missing, so the user is asked for it rather than a stale value being saved. Users should be able to save reliably, and these cases should be covered by tests.

When saving, ManualBaseActivityFragment reads the workout id from the preference manager and, if one is set, looks up that workout before saving the trip. If the lookup finds nothing, nothing happens: saveTrip is only reached from the branch where the workout exists. The preference outlives the workout row, so a stale id silently blocks the save and the activity never finishes. The fix is to fall back to saveTrip when the workout is gone. The trip is then saved without the workout attached, which is better than losing the run.

setDurationFromString splits the text on colons. It handles two parts as minutes and seconds, and treats everything else as hours, minutes and seconds, indexing three elements. A seven-digit entry goes through the formatter first, and what comes out probably does not split into exactly two or three parts, so the catch-all branch can index past the end of the array. I'd rather narrow it to exactly three parts and leave duration untouched otherwise. That way later valid input, such as "30:00", still sets it correctly. Rejecting long input in the text watcher is another option, but parsing defensively is simpler and covers any odd shape. In the watcher, I also skip the replace when the formatted text already equals the current text, because replacing identical text just fires afterTextChanged again for nothing.

For the cleared distance I'm not changing code here. I'm only pinning the behaviour: after "5" then "", distance should read zero meters, and pressing save with a duration should keep the screen open rather than finishing. If that test fails, the distance watcher probably holds on to the last parsed value and needs a look.

Two smaller things go along with this. The shoe id should only be set on the trip when the activity type is RUN. The feed item creation should capture the application context before going to the io thread, since getContext() may be null once the fragment detaches.

The tests go in ManualActivityTest. In the first, the distance must be zero and the screen must not be finishing. In the second, after seven digits followed by "30:00", the persisted trip must have 1800 seconds elapsed. In the third, setting a workout id that doesn't exist and then saving must finish the screen and persist a 5000 m trip. That test has to remove the workout id in a finally block, because the preference is shared app state and would leak into other tests.